In the phone search article view holder, each time the description view is set up a new attach-state listener is attached to it, and none of them is ever removed. On recycled views these listeners pile up, leak memory and repeat the same cleanup on every detach. The description should carry at most one such listener no matter how often it is rebound.

Right now the setup block for `description` adds `onDescriptionLayoutChangeListener` and then calls `addOnAttachStateChangeListener` with a fresh anonymous object. On detach, that object removes the layout listener. Because the anonymous object is new on every call and nothing in the holder keeps a reference to it, I have no way to remove it later. This setup probably runs again when the holder is rebound, so a recycled description view gathers one attach-state listener per bind, and each one holds the holder alive.

I'll make the listener a single `descriptionAttachStateChangeListener` property on the holder. In the setup I remove it and then add it, so repeated setup leaves exactly one registered. Calling remove on a listener that isn't registered does nothing, so the first bind is fine. The detach body keeps the same behaviour and still reads the current `onDescriptionLayoutChangeListener`. A test should run the setup several times on one description view, then detach it, and check that the layout listener is removed and the cleanup runs once instead of piling up.